The battery-car ticket screen keeps polling the order query after the user leaves it. When no ticket code has come back yet, it schedules another query, and that loop goes on after the activity is destroyed. A late reply can also try to fill views on a screen that no longer exists. Leaving the screen should stop all pending and future polling, and late responses should do nothing. The aim is to avoid wasted requests and crashes on a finished activity.

Right now the first query starts from a fresh `new Handler().postDelayed(...)` 2000 ms after the loading dialog shows. Each response that comes back with code 0 but an empty or null `batterycarTicketCode` posts another delayed `loadOrderDetail()` through yet another anonymous Handler. None of these handlers is kept, so `onDestroy` cannot cancel them. It only dismisses `loadingDialog`. The loop then carries on against a dead activity, and `onResponse` still writes `orderDetail` and `ticketCode` and updates views.

I want one `handler` field that both scheduling sites use. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending poll in a single call. Keeping references to each Runnable would work too, but the shared handler is simpler. Cancelling does not cover a request that is already in flight, so `onResponse` also needs an `isDestroyed()` check at the top that returns early. Without it, a reply that lands after destruction would re-arm the loop and touch the views. `isDestroyed()` probably needs API 17, which I should confirm against minSdk. A test should destroy the activity while a poll is pending and confirm that `loadOrderDetail` never runs again. It should also deliver a response after destruction and confirm that no new poll is scheduled and no view is updated.